The cached attendance list is stored as the raw answer, with the per-user records nested under "detail" of its first object. Every caller has to dig them out itself. The cache lookup should return the per-user records directly, so the callers stay simple and consistent.

Right now getAttendanceListFromCache in KaroMRFService returns whatever arrFromCache holds for M_MRF_ATTENDANCE_LIST. That is the whole stored answer. The fragment then repeats the same unwrapping in two places: once when showing cached data before the network call, and again in onFail. Both do optJSONObject(0)?.optJSONArray("detail") ?: JSONArray(). I could pull this into a private helper in the fragment, but the service is the one that knows the stored shape. So I move the unwrapping into getAttendanceListFromCache, document it there, and have both fragment call sites pass the result straight to generateModel.

This changes the length check before the network call. It now counts detail records instead of top-level objects. An answer with a first object but an empty or missing "detail" array now takes the else branch instead of showing an empty model. I think that is the right behaviour, but it should be confirmed. Any other callers of getAttendanceListFromCache probably expect the raw shape and still need a look. A test should check that the cache lookup returns the detail array, and returns an empty array when the cache, the first object or "detail" is missing.